When two pushes for the same module are posted and the user taps the older system notification, the app marks the wrong push as read. It opens the module but marks whichever cached notification for that module comes first in the inbox. Tapping a notification should mark exactly that push as read, so the other push stays unread in the inbox and in the count.

Today openNotificationModule reads only the module id from the launch intent. It walks the cached notifications from getSortedNotificationList and acts on the first one whose module id matches. That one is probably the newest, so with two pushes for the same module, tapping the older one marks the newer one read. The intent carries nothing that identifies which push was tapped, so this cannot be fixed in the manager alone. showNotification already receives the notificationId, so I'll put it on the intent next to the module id under a new extra. The manager will then match the cached notification by getNotificationId. The early return when the module id is missing stays as it is. If the id extra is absent, the default 0 matches only a notification whose id happens to be 0, if any, and otherwise nothing opens. That is worth keeping in mind for intents posted before this change.

The test should deliver two pushes for one module and tap the older one's content intent. It should then check that the module screen opens, that the older push is stored as read, and that the newer one stays unread. For that, storedAsRead needs an index into the newest-first list.